The Retrofit callbacks for the chikki indent screen have numbered names like ChikkiIndentNewActivity5 and ChikkiIndentNewActivity7. These names say nothing about which request each one handles. They should be renamed after their purpose so that the click routers and the activity are readable and easier to maintain.

In this router, kind 10 calls the static onSubmitDialogDismiss on ChikkiIndentNewActivity5, which is the callback for the phase submission. Kind 11 calls onDownloadDialogClose on ChikkiIndentNewActivity7, which is the callback for the voucher generation flag. Both casts name the old classes. After I rename them to ChikkiPhaseSubmitCallback and ChikkiVoucherFlagCallback, these references no longer compile. So I update the class in each cast and in each static call. The case numbers and method names stay as they are, and so do the comments saying that a new kind needs its own case above the default.

The same rename also touches ViewClickListener, DialogButtonClickListener (which includes ChikkiIndentNewActivity8 becoming ChikkiPhaseDataCallback), and the enqueue calls and comments in ChikkiIndentNewActivity. A wrong cast only fails when the view is clicked, so a test should click each dismiss button. It should check that the dialog closes and the activity finishes, with no ClassCastException.